The survey data source no longer matches the code around it. The domain models it builds (Survey, SurveyCard, the tag model and SurveyProfile) use different field names now. BackendFailure is also built with just a message. Other data sources reach their Retrofit API through the shared response-executing path, but this one still uses the old one.

The wanted outcome:
- Survey data is mapped into the current model fields.
- Missing required values raise the current failure type with the same "Property … is null" text.
- API calls go through the same path the other data sources use.

This lets the module build again and behave like the rest of the data layer.

Today every method in SurveyDataSourceImpl wraps its Retrofit call in execute with a lambda, such as execute { api.getSurveyResults(uuid) }. It then pulls the data, enforces non-null with the private require helper, and maps DTOs to domain objects. The field names in the mappers look stale. Survey and SurveyCard are given shortTitle from the DTO's shortName, and Survey gets startAt from createdAt. The tag is given surveyCount from surveysCount, and SurveyProfile gets shortTitle from the DTO's title. The domain types now probably expose shortName, createdAt, surveysCount and title instead, so these named arguments no longer resolve. After renaming the arguments, each domain field carries the same name as the DTO property it comes from, which is easier to read anyway.

The require helper builds BackendFailure(6, message, null). The failure type appears to take only a message now, so I drop the numeric code and the null cause. The message text stays "Property ${T::class.simpleName} is null". As the comment says, the type name comes from T and not from the property, so a null String id and a null String uuid both report "String". Callers that match on the message should not notice.

For the calls themselves, other data sources such as the home one use executeWithResponse. I switch every method here to it, including both paged methods and the create and update calls. I could just swap the function name and keep inline lambdas. Instead I plan a small closure class per method that captures the data source and the arguments. One example is the uuid; another is data for getSurvey and createSurveyProfile. For getPagedSurveyTags it captures page and pageSize. The reason is that the request-building step then lives in one named place: toRequest on the paged params or the create/update data, and id = data.id for getSurvey. That step can be inspected and invoked fresh on each call, with no state kept between calls. Because those classes are separate from SurveyDataSourceImpl, they need to reach api. That is why I widen it from private to internal rather than passing the api alone. It keeps each class's constructor uniform: the instance plus the call's arguments.

Edge cases stay as they are. The doc comments still hold:
- getSurveyResults and getRelatedSurveys throw when data is absent.
- An absent relatedSurveys list yields an empty list.
- Tag sort and surveysCount default to 0.
- The create and update paths require data and then the nested surveyProfileResult.

I need to make sure the closures forward exactly the same arguments the lambdas did, especially getSurvey's id = data.id and getPagedSurveyTags' page and pageSize. A swapped parameter there would quietly fetch the wrong page.

Other pieces still need a look. Every survey closure class has to exist in this package with matching constructors. The domain models have to carry the renamed fields. BackendFailure's remaining constructor must accept a single string. Anything else that constructs these domain types or BackendFailure with the old shape probably needs the same update.

Tests should cover these points:
- The mapping into the renamed fields: shortName from shortName, createdAt from createdAt, surveysCount from surveysCount, and SurveyProfile's title from the DTO title.
- A null required value produces BackendFailure with the "Property String is null" style message.
- Missing optional lists produce empty results rather than errors.
- A stubbed SurveyApi receives exactly the arguments the method was called with, such as uuid, id, page and page size, and the converted request bodies.